Pages inside the app's pagers come back blank or dead after you switch two tabs away and then return. Their loaded lists are gone and taps on rows or inner tabs do nothing. Returning to a page should show the same content, and that content should still respond to taps.

When a pager leaves a page two positions behind, it destroys that page's view, and it calls onCreateView again when the page returns. In BaseLazyFragment, onCreateView always runs initView and overwrites mRootView. The lazy-load flag and the listeners set up the first time probably do not run again, so the fresh view stays empty and ignores taps. I could instead reload data on every view creation. Reusing the first root view is simpler, though: keep mRootView when it already exists and detach it from any old parent before returning it. Because the view now outlives onDestroyView, cleanup tied to the view's life moves to onDestroy. PhoneLoginFragment's countdown timer is one case. Other subclasses that release things in onDestroyView still need a look.

The orders test should pin this down. It grabs the home fragment before switching tabs, visits the history tab, then goes to tab 3 so home falls out of range, and comes back to tab 0. The badge check stays. Then it taps home's first inner tab and checks that row 0 of the "newTask" page still shows an order number containing "WM2024". That proves the rebuilt page keeps its content and still handles taps.